The recharge success dialog hides its coin line by passing the bare number 8 to setVisibility, in the banner branch, the book-recommendation branch and the empty-recommendation branch. A comment has to explain that 8 means GONE. The dialog should say GONE by name, as the same method in the dialog already does with VISIBLE, so readers don't need to remember the integer codes.

In RechargeSuccessDialog, mDialogRechargeCoin.setVisibility(8) appears three times: when dialogRecommend has a banner, when it has recommends, and in the fallback that hides mRecommendGroup. Right next to each call, the same method already uses View.VISIBLE and View.GONE for mRecommendDescGroup, mBannerImageView and mRecommendGroup. So View is already imported and referenced, and the literal is just an inconsistency. The existing comment "8 is View.GONE" shows the number was not obvious to readers. The other option would be to keep the literals and add more comments, but the named constant says the same thing and has the same value, so I'll use it.

Behaviour does not change, because View.GONE equals 8. No new import is needed here, unlike some sibling files touched in the same sweep. The comment above the banner branch still mentions 8; it could be reworded later, but the code no longer depends on it. A test would only need to confirm that the coin line ends up GONE and the description group VISIBLE in each of the three branches, which was already true before.